The stop-bookmark add and remove methods reach the bookmark list through the static singleton field rather than the object they are called on. If any other instance is used, or the singleton is unset or replaced, bookmarks get lost or saved wrongly. Each instance should work on its own list.

Today addStop and removeStop check and change BookmarkUtils.instance.keyList, yet they save the instance's own keyList through FileUtils.saveFile with context and getFilename(). The two only line up when this object is the static instance. If it isn't, the edit goes to the singleton's list and this object's list gets written to disk unchanged, so the change is lost. If instance is null, the call throws. The reference through instance looks like a leftover from a singleton accessor. The natural fix is to use the instance field directly in both methods, which makes the contains check, the mutation and the save all act on the same list.

I'll keep the logic as it is: add only when the stop is absent, remove only when it is present, and save only after a change. I still need to look for other methods, such as route or line bookmarks, that reach through instance, and make the same change in other files if they exist. A test should use a non-singleton instance and show that addStop then removeStop update its list and that the saved file matches.